Binding a drawable to a TextView's right or bottom position also puts that same drawable in the left slot, replacing any left drawable. Setting the right or bottom drawable should change only that one side and keep the other three as they are.

In TextViewBinder, the setters for the right and bottom compound drawables first read the existing drawables with getCompoundDrawables(). They then call setCompoundDrawablesWithIntrinsicBounds with the new drawable as the first argument. That first argument is the left slot. So setting the right drawable puts the image on both left and right, and setting the bottom drawable puts it on both left and bottom. Any left drawable the view already had is thrown away. This looks like a copy-paste slip from the left setter. The fix is to pass drawables[0] in the first position so the current left drawable carries through, the same way the other untouched sides already do.

I keep the read-then-set pattern the other setters use rather than switching to a different API. When a side has no drawable, getCompoundDrawables() returns null there, and passing null back in keeps that side empty.

A test should set a left drawable and then a right or bottom one. It should check that left is unchanged and that only the target side gets the new drawable. A second check should set right or bottom on a view with no left drawable and confirm left stays null.